Event times in the calendar screens are wrong. The feed sends dates in UTC with a trailing "Z", such as "2021-06-04T18:30:00.000Z". The app either ignores the zone or fails to parse these dates, so times are off by the UTC offset. Every event view should show the correct local time for the device's zone, for example 20:30 in Berlin.

In the events list adapter, `onBindViewHolder` parses `items[position].date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and formats it as "HH:mm". Party events get the fixed subtitle instead. That pattern has no zone field, so the stored value is read as local wall-clock time. With a trailing "Z" the result depends on how `DateUtils.getCalendarDate` treats the leftover character, which I should check. `CalendarViewModel` already strips the "Z" and then reads the remainder as local time. I am not going to strip it. I will map "Z" to "+0000" and parse with "SSSZ", so the instant is read as UTC and `SimpleDateFormat` prints it in the default zone.

The same parse appears in the party, event and internal-event detail activities, in both view models, and in the calendar mapping. All of them need the same pattern and the same replacement, or the screens will disagree with each other. The internal screen's 12-hour format, the party subtitle and the click handler that captures `position` stay as they are. A test should set the default zone to Europe/Berlin and feed a UTC date for today. It should then check that the list row shows the converted local time, e.g. 18:30Z becoming 20:30 in summer, and that the detail screens match.